The login presenter does not line up with the rest of the app. Its base classes come from a package path that differs from the one the other presenters are moving to. Its request callbacks take a subscription handle whose type name is unclear. The login and verification-code presenters should build against the shared MVP base classes and the standard RxJava 2 subscription type. Behaviour must not change.

LoginPresenter imports BaseModel and BasePresenter from app.config.core.mvp. The other presenters are moving off similar paths: the register and forget-password presenters also use core.mvp, the bonus presenter uses app.config.mvp, and the coupon presenter uses core.base. Every one of them now points at app.config. The observer callbacks in login2 and sendVerifyCode declare onSubscribe with a parameter of type c_2 from h.a.u0. That name is unclear. It probably does not match what HttpObjectObserver's onSubscribe expects, so the override likely fails to resolve or compile. The RxJava 2 type for that slot is io.reactivex.disposables.Disposable.

I am switching the imports to app.config.BaseModel and app.config.BasePresenter, and typing both onSubscribe parameters as Disposable. The bodies stay the same: they still call mView.showLoading(). I don't want a local alias or a wrapper type, because the sibling presenters are being fixed the same way and should read alike. This file has no annotation on the parameters. Elsewhere, f_2 annotations become io.reactivex.annotations.NonNull, so there is nothing extra to carry over here. I still need to check that app.config actually provides both base classes with the same generic signature, and that HttpObjectObserver is an RxJava 2 Observer. A compile of the module is the main check. A small test could confirm that subscribing to login2 still triggers showLoading on the view.